The red-envelope details screen is fragile. If the user taps the share button or the invite button before the detail response has loaded, the app crashes, because both handlers read the loaded detail data. The looping scale and alpha animations on the screen also keep running after the activity is destroyed, which wastes work and keeps touching views that are gone. In addition, view setup runs before the intent extras are read, so anything in setup that depends on those values sees defaults. The screen should tolerate early taps, stop its animations on teardown, and set up views with the real intent values.

Right now `initData` creates `sharePop` and calls `initView()` before it reads `userInfoBean` from `SPUtils` and `redBagCode`, `turnId`, `isOpenRed` and `isRedBagCode` from the intent. Any view setup that branches on those fields therefore sees null, 0 or false. I will move the `initView()` call so it runs after the extras are read and before the music and logging logic. I still need to check that `initView` does not assign anything the extra-reading lines depend on. They only read SP and the intent, so moving the call should be harmless.

The click handler for `red_details_btn_share` builds the share URL from `redBagDetailsBean.getData().getId()` and the share text from `getBounty()`. The comment beside it already says this depends on the detail response having arrived. `invite_ll` reads `getRule_code()` the same way. A tap before the network call returns causes a NullPointerException. The simplest fix that keeps the existing flow is to break out of the switch when the bean or its data is null. Silently ignoring the tap fits the invite case, since it already does nothing when `rule_code` isn't "1". Disabling the buttons until the load finishes would also work, but that means touching the response callback and the layout state, and the guard is local and enough.

The three animation methods, `animal()` and the two after it, each create a `ValueAnimator` whose update listener writes to views such as `red_details_type_iv`. They start the animator and never keep a reference to it. The comment describes them as looping, so they outlive the activity. I will keep each animator in a `List<ValueAnimator>` field and cancel all of them in the teardown method that already releases `mediaPlayer`. This is probably `onDestroy`; I need to confirm that. Making the list a final field initialised inline means it is never null during teardown, even if no animation ever started. If one of these methods runs more than once, the list just grows, and each entry is still cancelled. I also need to check that `ArrayList`, `List` and `ValueAnimator` are imported.

For tests, tapping share or invite before the detail data arrives must not crash, and must still share once the data is present. After destroy, no animator should still be running. View setup should see the values passed in the intent, for example `isOpenRed` set to true.